Opening the user info screen through a router link whose uid isn't a number crashes the app. A non-numeric uid should be ignored so the screen falls back to the user_id passed in the intent, just as if no uid had been given.

Right now, when the router-injected uid string is non-empty, I call Integer.parseInt on it and assign the result to userId. This overrides whatever came in through the user_id extra. A value like a blank-padded or alphabetic uid throws NumberFormatException out of the setup code, and the activity dies. The group info screen has the same pattern with groupId2, so I'm fixing both the same way.

I'll wrap the parse in a try/catch for NumberFormatException and log the bad value with Log.d. This keeps the existing override order: a valid uid still wins, and an invalid one leaves userId as the extra's value. If that value is 0, the existing userId == 0 branch still sets skipTitleBar, so that path needs no new handling. A test should check that a numeric uid overrides the extra, that a non-numeric uid keeps the extra value without crashing, and that an empty uid is unaffected.